The static inflate factories on TitleBinding2 call a ViewDataBinding method that does not resolve to the intended inflation helper, so the class fails to build or binds through the wrong path. Both inflate overloads should inflate the title layout correctly and return a typed binding.

Both static inflate overloads on TitleBinding2, the one taking root and attachToRoot and the deprecated one taking only an inflater and a component, pass the layout id 2131558812 to ViewDataBinding.inflate. That name collides with the subclass's own static inflate methods and probably does not match the protected base-class helper that data binding provides for generated bindings. The base helper is likely named inflateInternal, taking inflater, layout id, parent, attach flag and binding component. I'll call ViewDataBinding.inflateInternal in both places and keep the arguments as they are: the deprecated overload still passes null as root and false for attach.

I could instead route through DataBindingUtil.inflate. I'm not doing that because the other generated-style bindings in the project probably use the base helper, and I want to stay consistent with them. The bind overloads are left as they are. I still need to check that the return type is inferred to TitleBinding2 without a cast. A test should inflate through both overloads with and without a parent, and confirm the result is non-null and its root view matches the title layout.